Screens cannot hand their state flows to the shared collecting helpers in FlowUtils and FlowExtensions. The flows built over WrappedFlow have no element type, so when a view model exposes one typed only as a flow of Any?, for example MediaCopyViewModel's favorites state, it no longer fits helpers that demand a Flow<T> matching the action's parameter. Every collect, collectFlow, collectWith, observeStateFlow and collectLatest call should accept such an untyped flow and still give the action its value as the type the action expects. A value of the wrong type should fail loudly rather than pass silently.

Today every helper in FlowUtils is declared as taking a Flow<T> plus an action over T, and it calls the action on each emitted value. The same holds for the continuation-taking overload exposed as collectFlowResuming and for FlowExtensions.collectLatest. That generic link is what breaks. MediaCopyViewModel's _state now has to be a StateFlow<Any?>, because the WrappedFlow it is built from carries no element type. So the compiler can no longer tie the flow's T to the action's T, and callers that pass a typed action cannot call the helpers.

I'll loosen each helper's flow parameter to Flow<*> and keep the action typed as (T). Inside, each value is cast to T before the action runs, and FlowUtils and FlowExtensions.collectLatest each get @Suppress("UNCHECKED_CAST"). Making callers cast would spread unchecked casts into every screen, and making the action take Any? would do the same. Putting the cast in one place keeps call sites unchanged. The cast is unchecked because T is erased. So the ClassCastException actually comes up inside the action, or wherever the value is first used as its real type. It does not happen at the cast itself. A nullable T lets a null value through, while a non-null T probably fails when the value is first used. For collectLatest I can no longer pass the action straight to collectLatest. It needs a small lambda that casts, and cancelling the previous run when a new value arrives still behaves the same.

The class docs in both files should say that values are handed over as the action's type and that a mismatch fails with ClassCastException. Other view models that wrap flows probably need the same StateFlow<Any?> change, and that still needs a look. Tests should check that a typed action receives values from an untyped flow, that a wrong-typed value throws ClassCastException, and that collectLatest still cancels the previous action.